The door-opening code that talks to the Bluetooth lock library goes through single-letter class and method names such as `a_2`, `a(...)`, `b(...)` and `e(...)`. Nobody can tell which callback means scan result, connect result or open result. The library's listener and manager should be usable through meaningful names so the lock code can be read and maintained.

LockReceiver currently extends `com.dh.bluelock.c.a_2` and overrides three callbacks that are all named `a`. One takes flag and code, one also takes varargs strings, and one takes an LEDevice with two ints. All three bodies are empty, so the class only serves as a base for BlueLockOpener's anonymous subclass. That subclass depends on the same `a` overloads, and it also uses the manager's `b`, `e` and `a` and the device's `c()`. I plan to switch the base class to BaseScanListener, the empty implementation of the new ScanListener interface. The two result overloads become `onResult` and the device callback becomes `onEvent`. The parameter lists stay the same, so overload resolution does not change.

BlueLockOpener has to change in step. It should use BleManager with `checkSupport`, `getInstance`, `openDoor` and `stopScan`, and read `getAddress()` from the device. Its overrides, and their super calls, need the new names as well. Any other subclasses of LockReceiver still need a look. A test should confirm that a device discovered through `onEvent` with a matching address triggers `openDoor`, and that each `onResult` overload reaches the opener's handling.